The points history screen's tabs don't match the rest of the app. The row of tabs above the transaction list uses a stock Material tab row, and each label is the tab's raw internal name rather than its translated title. Other screens use the app's own tab style: a plain text label that turns bold and highlighted when selected, and subdued when not. I want this screen's tabs to look and behave like those, with proper localized titles. Switching tabs, for example to "Expiring", must still filter the list as before.

Right now `TransactionsHistoryBody` draws a Material3 `TabRow`. It has one `Tab` per entry in `tabs`, labelled with `tab.name` and tagged `transactions_tab_${tab.name}`. Selecting a tab sends `ChangeTab(tab)` through `viewModel.handleIntent`. That label is an identifier, not user text, and the visuals differ from the app's own tabs.

The app already has a composable for its tabs, `drawTabItem`, in a `BarcodeWriterBase` companion. It renders a `CartItemState`'s `titleRes` as `Text` with `clickableOnce`. The selected and unselected styles share a 16sp font size and 20sp line height, so changing the selection changes only weight and colour, not layout. It sits in a different `BarcodeWriterBase` from the one this screen would import as `app.common.BarcodeWriterBase`. So I'll move it into that class's companion, along with the imports it needs: the `e_2`, `d_2` and `layout_a_2` helpers, `currentComposer`, `Modifier2`, `CartItemState` and `clickableOnce`. I'll drop it from the old place. Writing a second copy of the styling here would let the two drift apart.

On this screen I'll replace `TabRow` with a full-width `Row` that calls `drawTabItem` for each tab, passing whether it equals `uiState.selectedTabItem`. Its callback still sends `ChangeTab`. The `Tab`/`TabRow` imports go away, and so do the per-tab test tags, so tests must find tabs by their visible title. Spacing between items now comes from `drawTabItem`'s own modifier, not from Material's equal-width tabs, which is probably fine but worth a visual check.

The account test should open Sara's history and click the "Expiring" text. It should then check that the "All" label is still shown and that "Order #100000901" has gone from the list.